Import aliases have piled up in this module and make the crash and ANR reporting code hard to follow. In one file the same AnrReporter object is imported twice, once plainly and once as AnrDetector, and the code switches between the two names. InstrumentData and its Builder show up as CrashReport and ReportFiles, which reads as if they were separate types. I want every reference to use the real class names, with no change in behaviour, so that readers and searches find the actual types.

In DispatchingCallback the code loads crash report files through ReportFiles.load and types each result as CrashReport. Both names are aliases onto InstrumentData: one for its Builder, one for the class itself. Further down, the ANR branch calls AnrReporter.start() and then schedules the periodic check through AnrDetector, which is only a second alias for the same AnrReporter. That branch guards with CrashShieldHandler.isObjectCrashing(AnrDetector::class.java), and the catch passes AnrDetector::class.java to handleThrowable. Anyone reading it would assume two different detectors, and grepping for AnrReporter misses half of its uses. The aliases add nothing except indirection.

I drop the aliases and use the real names. InstrumentData becomes a plain import, and the load call becomes InstrumentData.Builder.load(file). I let the type be inferred there, so the alias doesn't come back in a different form. The Builder import goes entirely, since reaching it through InstrumentData is clearer. The duplicate AnrDetector import goes too, and its uses in the scheduling block change to AnrReporter, including scheduler, checkTask and the crash-shield class arguments. The dropped aliases resolve to the same symbols, so the class objects passed to CrashShieldHandler stay identical and the shield bookkeeping is unchanged.

The same cleanup applies to CrashHandler, ReportCallback and the ANR reporter, which use aliases such as ReportFactory, ReportKind, ReportUploader and AnrReportFactory. The ReportCallback doc comment names ReportUploader and needs rewording. The main risk is that another file still imports InstrumentData.Builder or Type under an alias, so I should probably grep for leftover "as" imports. Any test only needs to confirm compilation and unchanged report loading and ANR scheduling, because behaviour should not change at all.